Several fragments, including BrandListFragment, depend on a base fragment class and a JSON parser that live in scattered places in the client package, and the parser comes from three different packages. These should move to shared app-level packages so every fragment uses one parser and one base class.

BrandListFragment extends the client-level BaseFragment and reads the result code through JsonParser from the util package. Its neighbours are no more consistent. Some import JsonParser from util, one from json and others from parser, and the helpers ClickUtils and StringUtils sit in the client util package. This happens because these shared pieces never got one home, so each screen grew its own import path.

I am moving everything to the app packages: BaseFragment and AppConfig into app.base, the parser into app.json as EntityJsonParser, and the utilities into app.util. I am renaming the parser rather than keeping three JsonParser classes, so there is a single class and no import collisions. In this file only the two imports and the getResultCode call change, and the check for a result code of 0 stays as it is. Other callers of getCode, getStatusCode, getErrorMessage and the parse methods need the same update.

A compile of the whole project should pin this down, and the brand list should still load when the result code is 0. It is still worth checking that getResultCode keeps the same behaviour after the move.